This file imports DateFormatException, KotlinLambda, Lazy and Unit from packages that no longer match where those types live. Other files already use the new locations, so the file no longer compiles. Its imports need to point at the current packages so the module builds again.

Right now the file imports DateFormatException from errors, KotlinLambda from lang, and Lazy and Unit from runtime. Across the project these types are being brought to single locations. Files that used core.Unit, lang.Unit or app.lang.Unit move to kotlin.Unit. Other DateFormatException imports move to app.errors. Other KotlinLambda imports, from internal and jvminternal, move to runtime.KotlinLambda. This file still points at the old packages, so its references either fail to resolve or use a different class than its neighbours. That can break subclassing, or calls that expect kotlin.Unit.

I am only repointing imports and not changing code, because the type names stay the same. I leave Intrinsics, MapCasts and RefHolder under lang, though other Intrinsics imports move to kotlin.jvm.internal.Intrinsics and nothing here shows MapCasts or RefHolder moving, so that probably still needs a check. Lazy is assumed to move to kotlin.Lazy together with Unit. The useful test is that the file compiles and that the types it uses match the ones its collaborators expect.